The question-and-answer reply list misbehaves with paging. If a later page comes back empty, the whole list is hidden behind the "no data" view. A failed load-more request skips a page on the next try. The screen can also crash if the user leaves before a delayed close runs. Paging should keep what is already shown, retry the same page after a failure, and not crash.

Right now, when the reply request succeeds but the returned list is empty, the else branch always shows mNodate_ll and hides mReplyListview. That is correct for the first page. On a load-more, though, it wipes out replies the user is already reading. I'll show the empty view only when page == 1 and still turn off pull-to-load in both cases. A second problem is that page is probably incremented before the load-more request goes out, and nothing undoes that on error. I'll override onFailure, call super, and step page back when it is above 1 so the next pull asks for the same page again.

Separately, the delayed Runnable posted with a 2000 ms delay calls getActivity().finish(). If the fragment is detached by then, getActivity() returns null, so I'll guard that call. A test should cover four cases: an empty page 2 keeps the list visible, an empty page 1 shows the empty view, a failed page 2 retries page 2, and a detached fragment doesn't crash when the delayed close fires.